The app grid wrappers and page content holders still carry grid state typed as the opaque O.l_2. They also call PageScreens composables by names that say nothing about what each one renders. Readers cannot tell what the state object does or which screen is drawn. The code should use descriptive types and composable names so this part of the UI is easier to follow.

AppGridWrapper stores gridState as O.l_2 and forwards it, together with apps, pageSize, columns, orientation and sortOrder, to PageScreens.AppGrid. Before forwarding, it passes flags with bit 0 set through y.x_2.Q. The object is the handler for context actions on grid items, so it should be typed as app.context.ContextActionHandler. The composable it calls is the page grid, so the call should go to PageScreens.PageGrid. The argument order and the flag handling stay exactly as they are, and the only edits are the field type, the constructor parameter type and the callee name.

This cannot be done one file at a time. AppPageContent, PagedAppsContent, ResponsiveAppsContainer, ComposableDispatcher and ComposableContentLambda also pass this handler along. The ones that carry the L.b_2 shape argument move it to app.option.OptionClickHandler. CompactContent becomes PageCard and ExpandedContent becomes SortPanel. PageScreens itself has to declare the renamed composables with the new parameter types, and that still needs a look. A test should check that the grid still receives the same handler instance and the same flag value as before.